Adding the playing song to a playlist from the full-screen player's bottom sheet has fallen out of step with the player and playlist code it relies on. It still points at older names for the play queue, the playlist store, the save call, the activity's context and the sheet refresh. Picking a playlist should add the current song unless it is already there, save the playlists, show a toast and close the sheet.

Today the callback checks PlaylistManager.containsSong against the song at MusicPlayerManager.currentIndex in musicList. If the song is missing it appends a PlayListModel to playlistItems, calls PlaylistManager.save with activity.context, and toasts "Added.". In both branches it cancels any toast held in ToastHolder, sets bottomSheetView to None and calls refreshBottomSheet. The shared state is now named differently: the queue is MusicPlayerManager.playlist, the store is PlaylistManager.playlists, persistence is savePlaylists, and the activity exposes baseActivity and toggleBottomSheet. bottomSheetView is now a @JvmField so this Java class can set it. The callback is probably broken until it follows those names.

I keep the behaviour and only move the references. I don't restructure the flow because the bottom sheet's picker in FolderSelectionCallback mirrors it, and BottomSheetCloseClickListener needs the same renames. Both branches must use baseActivity. currentIndex still has to be a valid index into the queue. A test should check that choosing a playlist without the song adds exactly one entry, saves it and shows "Added.". It should check that a duplicate is not added again, and that the sheet returns to None either way.